In the transfer screen, and similar screens built with data binding, the views never refresh when the action bar layout binding or the merged item list changes. The listener callbacks compare against a field id that generic change notifications never send. Screens should react to these changes.

Right now onActionBarChanged and onItemsChanged in ActivityTransferBindingImpl set their dirty bits (0x1L and 0x2L) only when fieldId equals BR.changed. For a whole observable, such as the LayoutActionBarBinding or the MergeObservableList of items, the listener is probably called with the catch-all id BR._all rather than some specific "changed" property. If so, the condition never matches, the method returns false, and no rebind is scheduled. BR.changed looks like an app-specific id that happened to exist, not the sentinel the binding runtime uses.

The fix is to compare against BR._all. I don't want to add extra ids next to it. The same bad comparison shows up in ActivitySearchAllBindingImpl (searchText, clearObs) and ActivitySecondConfigBindingImpl (actionBar, configBanner), so I fix those too, and I should look for any other binding impls that still check BR.changed. A test should change the items list or the action bar binding and check that the dirty flag is set and that the view rebinds.